When the in-session state is left and then entered again soon after, the cleanup from the exit can stop the heartbeat of the new session, so heartbeats silently stop. Exiting should only stop the heartbeat of the session being left. The comment about the heartbeat counter is also misleading.

doOnExit starts a new coroutine on Dispatchers.IO that calls heartbeatJob.cancelAndJoin(), and it returns without waiting for that coroutine to run. The coroutine reads the heartbeatJob property only when it executes. heartbeatJob is probably reassigned each time the state is entered. If the state is re-entered before the launched coroutine runs, it cancels the new job instead of the old one. The fix is to copy heartbeatJob into a local val before launching, so the coroutine is bound to the job that existed at exit. Blocking in doOnExit until cancellation finishes would also avoid the race, but it would make exit suspend or block, and the async design is deliberate.

The comment in checkHeartbeats says the counter counts across the whole session. As I understand it, the transport calls resetHeartbeatCounter on every inbound packet, so the comparison against SENT_HEARTBEAT_MAX really counts heartbeats sent since the last packet. I should confirm that call site, then reword the comment. A test should exit and immediately re-enter the state, then check that the new heartbeat job is still active while the old one is cancelled.